The home grid does not offer everything the app has. Floor plans can't be reached from home at all. Events with the exhibitor game or attendee profiles turned on show no entry for them. Settings also don't survive a restart. After the push and add-to-calendar toggles are turned off and the app is started again, the globals and the Settings toggles come back on. I want the home grid to list these items and open the right screens, with My Profile going to the user's own profile once they have an attendee id. Both settings should persist across a new start.

Today Home_Grid builds its items from ConstantData flags, but it has no Floor Plans entry. HallLayout is only reachable by building it directly, and FloorPlansTest does exactly that. There is also nothing for the exhibitor game or a user profile, even when an event turns those features on. I'll add Floor Plans unconditionally after General Info. I'll add Game and My Profile after the poster items, each behind its own ConstantData flag. That way the default label order only gains Floor Plans, and the flag-on case gains Game and My Profile in a predictable spot.

My Profile should behave the way AttendeeList's profile tip does. A user without an attendee id gets Profile, where they can fill in details. A user who already has an id should land on ViewProfile. I'd rather decide this in the grid's click handler, which already special-cases Settings by class name, than add a second grid item. The check is whether ConstantData.attendee_id is non-empty after trim, so an id of only whitespace still counts as none. The test sets attendee_id to "7" in the "login" preferences before opening the item again. I still need to confirm that this value reaches ConstantData.attendee_id by the time the home screen handles the click.

The settings problem has two causes. Settings stores isPushEnabled in a preferences file called "isPushEnabled", separate from "login", which is the file the rest of the app works with. I'll switch both the initial read and the click handler to "login" and drop the comments that describe the old file split. The test expects isPushEnabled to come back false right after Splash and the home screen it leads to have started. That probably relies on startup reading the key from "login", and I want to confirm it does. The add-to-calendar choice is already written to tb_user_settings but never read back, so ConstantData.isAddtoCalender simply stays at whatever value is in memory. DBImporter should gain a reader that treats anything other than "0" as on, since the setting defaults on until the user turns it off. BaseActivity should load it while its database is still open, so every screen, including the home screen after Splash, refreshes the flag.

AccountsTest also checks the city. When an event is picked in EventList, the city name is saved to preferences, but ConstantData.city keeps its old value. The first home grid after the choice then labels the city item wrongly. EventList should set ConstantData.city at the same time it sets website_id.

In this test class, homeOffersTheItemsWhoseFlagsAreOn needs the new label strings. It should also switch on hasExhibitorGame and hasMyProfile, and reset them in the finally block. A new test should open Game and My Profile from home and assert the activity classes: Profile without an id, ViewProfile with one. Its finally block resets the flags. The settings test should drive Settings through fromHome rather than constructing it with a hand-made extra. It should check the database row through the rows helper, which lets the Context, Cursor and SQLiteDatabase imports go.

Next, the settings test simulates a new start. It forces both globals back to true, starts Splash and follows it into home. Then it asserts that both globals are false and that both toggles in a freshly opened Settings are unchecked. It checks isPushEnabled again afterwards, because Settings overwrites it from the intent extra. The finally block restores both globals to true. The About text assertion changes to "Welcome to Annual Conference 2013" to match the updated fixture data.